When a radio write is stopped partway, the remaining sections are skipped and the reboot is still sent, but the write is then reported as successful. A stopped write should be reported as not successful, so callers and users do not mistake a partial write for a complete one.

Right now the write sequence sends its sections in a fixed order: channels, then zones, and so on, with cmd_flush between them. Each section checks is_started on its own, so after stop() the later sections do nothing. The flow still reaches the reboot and get_answer, then sets last_result = 0 without any condition. The only thing that keeps last_result at -1 is an exception, and stop() throws none. So a cancelled write ends up looking like a success.

The narrowest fix is to set last_result to 0 only when is_started is still true at the end. I want the reboot to keep going out either way, because the radio should not be left in programming mode. That means I don't want to return early right after stop(). I also need to update the comment above the sections so it says a stopped write is not a success. Callers that read last_result probably need a check, in case some of them treat -1 as a hard error. For the test, I want three cases: a stop() in the middle of the write still sends the reboot and leaves last_result at -1; a full run sets it to 0; an IOException leaves it at -1.